In the add-signature screen binding, the name rootLayout points at a ConstraintLayout that is really the overlay covering the signature pad. Meanwhile the actual root FrameLayout is called rootLayout2, and the dividers have numbered names. These names mislead anyone toggling the pad, so they should describe what each view is.

Today the base binding exposes a ConstraintLayout field named rootLayout. AddSignature, SignatureToggleListener and the tests use it as the overlay: they set it INVISIBLE when the switch is on, and when the switch is off they make it VISIBLE and give it a click listener that shows a prompt. The real root view is bindings[0], a FrameLayout that the Impl holds as rootLayout2, and its tag is cleared. Because of this collision, "root" is stuck on the wrong view and the real root carries a suffix. I'll rename the overlay to signatureOverlay, and the dividers signatureDividerTwo and signatureDividerThree to padDivider and overlayDivider. Then the Impl's FrameLayout can take the plain name rootLayout.

This is a pure rename, so the ID_MAP slots, the bindings indices and the setTag calls all stay the same. Every reader has to move in the same step: AddSignature, SignatureToggleListener along with its doc comment, the base constructor parameters, and SignatureJobTest. I'll change only the fields, not the local variables in those callers. The existing tests should keep passing once they point at the new names. They check that the overlay is INVISIBLE when enabled, and that when disabled it is VISIBLE and shows the prompt message when clicked.